Across the fragments, the display mode is tested against bare numbers: showMode 3, 2 or 0. A reader cannot tell which layout each number stands for, and a mistyped digit would go unnoticed. The checks should name the mode they mean, so the code is readable and harder to get wrong.

In RankingFrame, two branches hinge on CommonInfo.showMode == 3. One picks between telling the parent directly (request 100 or 101) and sending a "FRAME" window-change notice. The other, in onActivityCreated, reports the FunctionCode to the parent with request 1 when the frame is "Medium". The same literal 3 shows up in PiecemealDeal, NewsList, TransactionDetail and OddLotBestFiveFrame. OddLotBestFiveFrame also uses 2 and 0, which from their usage look like the double-window and old-version layouts. I want every one of these to compare against named constants on CommonInfo instead, with 3 meaning multiple-window. Defining the names next to showMode keeps them beside the field they describe.

This is a pure rename. The constants must keep the exact values 3, 2 and 0. The switch in OddLotBestFiveFrame needs them to be compile-time constants (static final) so that its case label still compiles. Every other comparison with a bare number, including negated ones like != 3, has to be swept so none are left behind. Any place that assigns showMode probably deserves the same treatment, but that still needs a look. A test should check that the constant values equal the old numbers and that behaviour in each mode stays the same.